The code that pre-sizes lists when mapping collections goes through our own CollectionUtils helper. Across files it is called by different names (capacityFor, sizeOrDefault, collectionSizeOrDefault), and one file imports it from a different package. We want every call site to use the one standard Kotlin collections helper, so the ad-hoc utility can be dropped.

In OrderConfirmModel, the builder that turns the order into ticket entities first gets a starting capacity for the seat entity list from CollectionUtils.capacityFor(seats, 10), with 10 as the default. It then walks the seats with an iterator in list order, and an empty seat list gives an empty entity list. The helper only sets the starting capacity. The loop decides the contents. That is why I can swap in CollectionsKt.collectionSizeOrDefault(seats, 10) without changing behaviour: at worst it alters how many times the ArrayList grows. I prefer the stdlib function over making our helper's names consistent, because the other files point to the same target and it removes our own helper altogether.

Here I drop the collections.CollectionUtils import and add kotlin.collections.CollectionsKt. The other call sites follow the same pattern, including the MapUtils.mapOf use, which becomes MapsKt.mapOf. A test should pin down that the seat entities match the seats in count and order, and that no seats gives an empty list.